The dialogs move the game between states with bare integers such as 3, so the transitions are hard to read and easy to get wrong. LevelInfoDialog's start button should set the game state by a readable name, matching the other dialogs, while keeping the same behaviour.

Right now LevelInfoDialog's start button dismisses the dialog and then writes the literal 3 into game.state. The class comment and the inline comment also talk about "state 3". A reader has to know from elsewhere that 3 means the game is preparing the next guess. GuessResultDialog uses the same 3 for an earlier guess, and NewHighScoreDialog uses 8, so the numbering is repeated across dialogs and a typo would silently send the game to the wrong state. I'm switching these to named Game constants: Game.STATE_PREPAREGUESS here, and STATE_PREPARELEVEL, STATE_PROCESS_GAMEOVER and STATE_GAMEOVER in the other dialogs.

The value must stay the same, so STATE_PREPAREGUESS has to equal 3. The dismiss-before-assign order also stays as it is, so play starts with the dialog gone. Both comments should name the constant instead of the number. A test should check that pressing start leaves game.state equal to Game.STATE_PREPAREGUESS and that the dialog is dismissed.